Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (ImageView) or (TextView), which the toolchain reports as redundant, and one leftover unused local adds to the lint noise. Tidy these so the warnings go away and the code reads cleaner, without changing behaviour.

In SplashScreen.onCreate, crossImg, splachLight and tvDownloadStatus are each assigned from findViewById with a cast to ImageView or TextView in front. Since findViewById is generic and returns T extends View, Java infers the type from the field being assigned, so the casts add nothing and get flagged as redundant. I drop them and keep the same IDs, assignment order and the GONE visibility on tvDownloadStatus. The same pattern appears in the adapters' view holders, HomePage, MessagesActivity, AboutUsPop and BaseActivity, so I apply the same treatment there. I also remove the unused width local in BaseActivity's layout listener.

The cast on the LayoutInflater.inflate result in BaseActivity stays, because inflate returns View and is not generic. Inference depends on the assignment target, so wherever a call is chained or passed as an argument, a cast is probably still needed, and I leave those alone. If an ID actually points to a different view type, the failure still shows up at runtime as before. This is purely a compile-level change, so there is nothing new to test. A build without the redundant-cast warnings and a quick launch to check the splash, home and message screens still inflate should be enough.